The "Delete Tag or Branch" dialog still reaches its table through the column model, but the column model should no longer be what hands out its view. The dialog needs to keep working on its own terms: it should display the sortable table it creates and configures (single selection, sorted by the first column), read the chosen ref from that same table, and enable OK only while a row is selected. Otherwise deleting a branch or tag from a commit stops working.

Right now RefSelectionDialog builds a ColumnModel, creates a SortableTable from it in the constructor, and sets single selection, an auto-resize mode and a sort on column 0. It then keeps only the model. buildPanel, getSelectedRef and updateButtons all go back through model.getView() to get a component. So the table the user sees and selects in is reached indirectly, not through the object the dialog configured. With the view accessor on the column model going away, probably across several callers, this dialog has to stop depending on it.

The direct fix is to keep the SortableTable in a final field, as RefBrowserModel already does with its model and table pair. Then I hand that table to ScrollPaneFactory.create with the same sizing arguments, pass it to TableSelections.getSingleSelectedItem and getSelectedItems, and leave the model only for columns and rows. I could instead cast or look up the view some other way, but holding the reference is simpler and makes sure the dialog reads the same table it sorted and set to single selection. updateButtons also calls setOkEnabled with a leading null. That needs to become the single-argument form, and I still need to check that BaseConfirmDialog offers it.

The rest stays the same. OK is enabled when one or more rows are selected. getSelectedRef is only meant to be called after confirmation, and it still throws IllegalStateException if nothing is selected. A test should check three things: OK stays disabled until a row is selected, the shown table is sorted by the first column, and getSelectedRef returns the RefName2 of the row picked in the displayed table.